Three request methods in HttpWebRequestHelper each repeat the same block for reading the server's answer. A 401 is turned into "EXPIRED_SESSION", and anything else is read from the input stream. Keeping three copies of that rule in step is error-prone, since a fix to one can easily miss the others. I want all three to share one definition of how a token-bearing response is read. Behaviour must not change: 401 still reports an expired session, success still returns the body, and other error statuses still fail as they do now.

Today the POST-style method near the top, the GET method that sets the bearer Authorization header, and a third method further down all do the same thing. Each checks conn.getResponseCode() against HttpURLConnection.HTTP_UNAUTHORIZED, returns "EXPIRED_SESSION" early on a match, and otherwise assigns convertStreamToString(conn.getInputStream()). Each carries the same comment. Other error statuses end up in the catch block because getInputStream throws an IOException. That exception goes through ExceptionHandler.processException and is rethrown, and finally disconnects the connection.

I'll pull the check into one private static helper. It takes the HttpURLConnection and throws IOException, so the existing catch (Exception ex) blocks still see the same exceptions. Each method then assigns the helper's result to its existing response or result variable instead of returning early. The value is the same, since the methods probably just return that variable after finally. That still needs a quick look, but the early return gave back the literal directly, and assigning it should be equivalent as long as nothing between the assignment and the return alters it. I'm keeping the literal string rather than introducing a constant or enum, because callers likely compare against "EXPIRED_SESSION" and a wider rename isn't the point here.

One thing has to change beyond the call sites. The finally comment in the first method talks about the early return, which no longer exists there. I'll reword it to say finally runs even when the catch rethrows. Tests should pin three cases for each of the three methods: a 401 yields "EXPIRED_SESSION", a 200 yields the body, and a non-401 error such as 500 throws and is reported through ExceptionHandler. The connection should be disconnected in every case.